The image-loading code that bridges the app to Glide is very hard to follow. Its interfaces, helper classes and methods have meaningless short names such as x_2, z_2, f(), k(), b() and j(), so readers need comments to work out what each one does. We want these pieces renamed after what they do: image readers, pooled buffered streams, resource transcoders, object pools, GIF drawables, engine keys and image targets. This makes the decode, orientation, transcode and pooling paths readable. Loading, decoding, transcoding and pooling must behave exactly as they do now.

ComputeEngine is a multi-role class. It switches on `kind` to pick a behaviour, and for image work it implements x_2, T1.a_2 and T.c_2. For x_2, case 12 works on a ByteBuffer in `first`. The default path takes a list of parsers in `second` and a ParcelFileDescriptorRewinder in `third`. For each parser it wraps the descriptor in a new z_2 stream over the array pool and asks the parser for an orientation or a type. It calls `b()` on the stream and `rewindAndGet()` on the rewinder after every parser, also when the parser throws. Orientation returns the first value that is not -1. Type returns the first value that is not UNKNOWN. The transcode method wraps a BitmapDrawable's bitmap with `O1.d_2.b` and passes it to the transcoder in `second`. It sends an S1.b_2 drawable to the T1.c_2 in `third` and returns null for anything else. The pool methods delegate to a T.e in `third`.

None of this is wrong in behaviour. The problem is that the names carry no meaning. The x_2 interface's own comment has to explain that f decodes, k gives the type, b the orientation and j stops the buffer growing. z_2's comment says b() closes the stream and returns the buffer. When the names need a key like this, each call site has to be decoded before it can be checked. I'd rather the names say it themselves: ImageReader with decodeBitmap, getImageType, getImageOrientation and stopGrowingBuffers; PooledBufferedInputStream with release; ResourceTranscoder with transcode; ImageHeaderParserUtils.getType; PooledBitmapResource.obtain; GifDrawable; EngineKey; and SynchronizedObjectPool and ObjectPool for the pool types.

I could add more comments instead, but that keeps the reader translating at every use, and the comments can drift from the code. So I'm renaming the types and methods themselves. I'm leaving the packages (O1, T1, S1, T, X1, U3) where they are so the change stays a pure rename and imports only change in their simple names. In T1 I'm giving the transcoder a proper interface with a single `transcode` method. The GIF transcoder extends it, which keeps the cast in transcode a narrowing to a more specific transcoder type.

The interface methods carry @Override in ComputeEngine, so every rename on the interface side has to match the implementer exactly, or the build fails. That helps here, because the compiler will flag any missed implementer. The `stopGrowingBuffers` body only reads `kind` and does nothing, and it stays that way. The EngineKey rename reaches the kind-3 constructor's parameter type, and the Y1 image target and request options renames reach their subclasses, such as BannerImageTarget's onLoaded and onCleared.

Other parts of the project probably call these names too, and each one needs a look. Likely places are the downsampler code that drives the image reader, any other class implementing the reader or the transcoder, callers of the bitmap-resource helper and the header-type helper, and code using the circle-crop and transformation options. Anything that refers to these types by string or reflection would not be caught by the compiler, so I'll search for the old simple names as well.

A test should pin down that behaviour is unchanged. For the descriptor path, orientation should still come from the first parser that does not return -1, and type from the first that does not return UNKNOWN. Each stream should be released and the rewinder rewound after every parser, including when a parser throws. Transcode should still route a BitmapDrawable through the bitmap wrapper, send a GIF drawable to the GIF transcoder, and return null for any other drawable. Acquire should still fall back to the factory when the pool is empty.